The story accompaniment list shows stale state when you scroll. A row that reuses the view of the first "tell story" entry loses its play count for good. A row whose count is zero or less shows the count of whatever item used that view before. Once the highlighted selection has been drawn, rows that are not selected can keep the light gray background. Each row should show only its own data: the count when there is one, a blank when there is none, and the highlight only on the actual selected row. Without that, the list looks wrong and selection is unclear.

In `getView`, position 0 sets the amount view to GONE. Data rows never set it back to visible, so a recycled view that first held row 0 hides the count for good. For data rows, the amount is written only when `copyRecord.upload > 0`. Zero or negative values leave the previous text in place. The background is also set only when `selectedPosition == position`, to the lightgray colour, and nothing resets it. So rows that reuse a view that was once selected keep looking selected. All three come from the same cause: the branches set state but never undo it.

The fix is to make every branch write each property it touches. Data rows set the amount view to VISIBLE. An `else` branch clears the text to an empty string when upload is not positive. Rows that are not selected get the background reset, and so does row 0. The natural shortcut would be `setBackgroundColor` with transparent or white. That would throw away whatever drawable the row layout defines, probably including a pressed-state selector. Instead I capture `view.getBackground()` once in the `StoryAccompanyViewHolder` constructor, before any highlight can be applied, and restore that drawable with `setBackgroundDrawable`. I keep the deprecated call on purpose, to match what the project probably targets. Sharing one drawable instance across restores of the same view is fine because it is that view's own background.

Edge cases. If the layout has no background, the saved drawable is null, and restoring null just clears the highlight, which is correct. Row 0 is never highlighted by the current code, but it still gets the reset, because its view may have been a selected data row before. The 万 formatting for values above 10000 stays as it is. I update the comments that described the recycling bugs so they describe the new behaviour.

A test should pin down several things. A view that first binds position 0 and then a data row shows the amount. A view rebinding from upload 500 to upload 0 shows empty text. A view bound as the selected row and then rebound as an unselected one gets back its original background drawable.